FormatConverter.getArgs mishandles two inputs. A double field such as "t={0,double}" against "t=2.75" stops reading at the decimal point. A pattern with an unclosed field like "size={0,int" fails with an unhelpful low-level exception instead of a clear format error. Both should work properly and be covered by tests.

In FormatConverter, when a typed field is not followed by a literal, the value is scanned with Character.isDigit only. For a double or float, the scan therefore ends at the '.', and the fraction is lost. When a '{' is read, it calls tokens.nextToken() twice. If the pattern ends right after the field definition, the second call runs out of tokens and throws NoSuchElementException. That call comes before the closing-key check that already raises MultilanguageException. I plan to fall back to an empty key when no token is left, so the existing check reports the problem. I also plan to let the scan accept '.' only when the type is "double" or "float", so int fields still stop at a dot.

The tests in MyMessageFormatTest should pin these down. "t={0,double}" against "t=2.75" should give 2.75. "run{0,int}" against "run12abc" should still give 12, which keeps the int scan stopping at the first non-digit. Parsing "size={0,int" should throw MultilanguageException whose message contains "Missing closing key '}'". That needs assertTrue and the exception import.